Reads of the stored member id ("sp_key_member_id") go through PreferenceUtil.getString2 across many screens, including sign-in, cart, likes, comments, payment and member data. These call sites should read the value through PreferenceUtil.getString instead, with each call site keeping its current fallback value.

Today SignInActivity reads the member id with PreferenceUtil.getString2 in postSignIn, where it goes into the POST body as "memberId", and in loadSignData, where it is passed to UrlConfig.memberSignYearUrl. Both use the fallback "0". The same getString2 read of "sp_key_member_id" appears across the app: in the like listeners, the mall comment and payment screens, the receiver list, the refund fragment, and both member-data loaders. The goal is for all of them to go through getString. I do not know how getString2 differs from getString. I still need to check both in PreferenceUtil, and check where the member id is written, to confirm that getString returns the same stored value for this key.

I am swapping only the method name and leaving each default exactly as it is. That means "0" here, "1" in the cart, and "" in the order comment and refund screens, so the no-login behaviour does not change. Once no callers remain, getString2 might be removable, but that needs a search of the whole project first. A test should store a member id and assert that postSignIn sends it as "memberId" and that loadSignData builds the URL with it. A second test should clear the key and check that "0" is used.